The lazy renderer fields in FilterGLRender are built by factory classes whose names are hard to read and carry dollar signs, such as FilterGLRender$mBlurRenderer$2. This makes the code hard to search, read and refer to. Give each of the five stateless renderer factories a plain, descriptive name. Behaviour must not change.

FilterGLRender holds five Lazy fields: mFilterRenderer, mBeautyRenderer, mDarkCornerRenderer, mBlurRenderer and mSubbrushRenderer. Each is created with LazyKt.lazy and a shared INSTANCE of a small factory class. Each factory extends Lambda and implements Function0 for its renderer type, which is ColorAdjustRender, MTBeautyRender, DarkCornerRender, MTBlurAlongRender or MTBrushRender. The names of these classes are unclear and awkward to work with. The dollar signs and numeric suffixes look like nested or synthetic classes, but they are top-level package-private classes. I'm renaming them to FilterRendererFactory, BeautyRendererFactory, DarkCornerRendererFactory, BlurRendererFactory and SubbrushRendererFactory. The class declaration, the INSTANCE field and the constructor change in each factory file, and the five lazy initialisers change here.

I'm keeping the singleton INSTANCE plus Lambda structure rather than inlining lambdas. That keeps the change a pure rename. The synchronized lazy semantics described in the comment stay as they are, and so do the getters. Any other references to the old class names, for example reflection, proguard rules or other callers, probably need a search. A test only needs to confirm that each getter still returns a non-null renderer of the right type, and the same instance on repeated calls.